The Nearby transfer activity's content path draws nothing. ComposeContentLambda5 case 8 currently returns without a screen, because the screen entry it needs and its close action do not exist. The activity should show the Nearby transfer screen, with role Idle and no direct start, and closing it should stop the session and finish the activity.

Today ThemedScreenContent for NearbyTransferProcessActivity calls NearbyTransferScreen directly. ComposeContentLambda5 case 8, the route that path is meant to use, only leaves a comment that nothing is drawn. I want case 8 to be the real path. ThemedScreenContent wraps it in NearbyTheme. Case 8 remembers a close action keyed on the activity and calls a nearbyScreen entry in NearbyScreens. That entry needs the body of the screen without the theme. So I split NearbyTransferScreen into NearbyTheme around a new NearbyTransferBody that takes the role, the direct start, the activity and an onClose. Otherwise the theme would be applied twice.

In nearbyScreen I read the activity from LocalContext and cast it, since the body needs an Activity. I pass role and directStart through and cast the Action to Function0. I ignore the four flags, the four values and the masks for now. A test should check two things: opening the activity shows the transfer screen, and close stops the controller and finishes the activity.